The model classes in the app mark their JSON keys with a mix of serialization annotations. MandateDetails uses FieldName, and other classes use JsonKey, JsonFieldName or JsonName. Every model, including MandateDetails, should use the one key annotation that the app's JSON library recognizes. Then each customer field is read from and written to the intended key, such as "customer_mobile", and the convention is consistent across models.

Right now MandateDetails is a @Parcelize data class with three nullable fields: customerMobile, customerEmail and customerName. Each one carries serialization.FieldName with a snake_case key. Across the models, the same job is done by at least four different annotations: FieldName, JsonKey, JsonFieldName and JsonName. Because the property names are camelCase, the key mapping matters. If the parser in use doesn't honour FieldName, these fields would probably look for "customerMobile" and come back null without any error. I'll switch to Gson's @SerializedName and keep the key strings exactly as they are. That is the annotation Gson itself reads, so there's no need to bridge or alias the old ones.

The Parcelable behaviour doesn't depend on the annotations, so passing the class through a Bundle or Intent stays the same. The other models move to @SerializedName in the same way. Where a model used a @field: target, like StrengthAnalysisData, that target stays. A kdoc that names the old annotation gets updated too. I still need to check whether anything else imports the serialization package and whether the ProGuard/keep rules cover MandateDetails, since it has no @Keep. A test should round-trip a JSON object with "customer_mobile", "customer_email" and "customer_name" through Gson and assert that all three properties are populated. It should also check that missing keys come back as null.